In DynamicFragment, the callback overrides onActivityResult and onRequestPermissionsResult use meaningless parameter names (i, i2, intent, strArr, iArr). Anyone reading or debugging how results are handed to the fragment and then to its container has to work out which int is the request code and which is the result code, and which array holds permissions versus grant results. The parameters should carry the standard, self-describing names. Signatures, dispatch strings and call order must stay exactly as they are.

Right now both overrides first check $ipChange. If it is null or not an IpChange, they call super and then forward the same arguments to mContainer, in that order. Otherwise they call ipc$dispatch with a fixed descriptor string and an Object array that boxes the ints with new Integer. The only trouble is readability. The names i and i2 hide that one value is the request code and the other the result code. In the permissions callback, strArr and iArr say nothing about which array is which, and mixing them up in forwarding code would be easy to miss.

I'll rename the parameters to requestCode, resultCode and data, and to requestCode, permissions and grantResults. These match the framework names, so they read the same as the documentation. Parameter names are not part of the JVM signature. The override relationship, the descriptor strings "onActivityResult.(IILandroid/content/Intent;)V" and "onRequestPermissionsResult.(I[Ljava/lang/String;[I)V", and the argument order in the dispatch arrays all stay unchanged. The @NonNull annotations stay on the arrays. I'm keeping the new Integer boxing and the instanceof check as they are, so this stays a pure rename with no change in behavior. The existing comments about calling super before the container, and about mContainer needing to be non-null, remain true.

No other file has to change, because callers pass arguments by position. A test would only need to confirm that, on the non-dispatch path, super and then mContainer receive the same request code, result code or permission arrays, in that order.